Fragment transactions that a screen queues before it is resumed never run. Anything handed to the activity's deferred transaction helper between creation and resume, such as a dialog or fragment swap requested early, is dropped or stuck. Queued transactions should run once the activity reaches resume, in the order they were added, and a test should guard this behaviour.

In BaseActivity the deferred transaction helper is built with SafeTransaction.create(getLifecycle(), getSupportFragmentManager()) right after setContentView. It is handed the lifecycle, but nothing registers it as an observer of that lifecycle. So if its flush logic depends on lifecycle callbacks, it probably never hears about the activity reaching resume, and transactions added through getTransaction().addTransaction before then stay queued. I still need to confirm that SafeTransaction implements a lifecycle observer interface and doesn't register itself inside create(). If it did both, adding it again would be redundant, though probably harmless because the lifecycle ignores an observer that is already registered.

The fix I'd rather make is to call getLifecycle().addObserver(transaction) in BaseActivity right after creating the helper. That covers every subclass at once, instead of having each activity flush by hand in onResume. For the test I'll add a case to MainActivityTest. It builds MainActivity with only create(), queues two transactions that each record into a list, and asserts the list is still empty, since nothing should run before resume. Then it drives start().resume() and asserts both ran. Checking that the order is first then second would be a useful extra assertion. The class comment should also mention that this file now covers deferred transactions.